The game's boot class still sits on the old application base, whose lifecycle and display methods have unclear single-letter names (d, e, g and a display call chain). It also drives the old engine class. The game canvas and the message screen already use the MIDP-style layer: MidletApp from mobile.core.app and the display controller in midp.core.ui. The boot class has to follow so the game builds and runs as one application. It should launch by showing the game canvas and starting its thread, pause by suspending the game and stopping background music, resume play and music, and exit through the standard notification.

GmodeBoot extends c.a.d.a_2 and overrides d() and e(). From their bodies, d() is the start-or-resume entry and e() is the pause entry, and resetWorker calls g() to end the app. The worker is a GameEngine. On first start, d() hands the worker to c.a.b.e.a(this).b(...), which is probably the display, and then polls worker.isReady() every 100 ms before starting midThread. On resume it replays the BGM for lastCode and calls worker.pause(). The rest of the code now uses GameCanvas, MidletController, and MidletApp, which has notifyDestroyed. So this class no longer fits and has to be moved over, not wrapped.

I will make GmodeBoot extend MidletApp and turn d/e into start/pause with the same bodies. resetWorker will call notifyDestroyed. The worker becomes a GameCanvas. It goes on screen through MidletController.getDisplay(this).setCurrent(worker), and the ready poll becomes worker.isShown(). setCurrent marks the item as shown at once and posts the view placement to the UI thread, so the loop probably exits on its first check. Pause will call worker.suspend() and resume will call GameCanvas.resume(true). I still need to confirm that both exist on GameCanvas and that they pair up, because the old code called a method named pause() on the resume path and reset() on the pause path. The branch structure stays the same. A stopped instance only resumes, and because started is never cleared, the launch branch runs at most once.

Tests should check that the first start makes the canvas current and starts midThread only after isShown is true. A pause followed by start should restart the looped BGM with lastCode, resume the canvas, call onResume, and clear stopped. A second start without a pause in between should do nothing. Other callers of the old method names or of GameEngine still need a search.